When a server error body contains `"errMessage": null`, the error shown to users is the literal text "null". This happens even when a useful "message" field is present. A null errMessage should be treated as missing, so that "message" or the raw body excerpt is used instead, across every request path.

Today the error text is chosen by an elvis chain: errMessage, then message, then the first 200 characters of the body. When the server sends errMessage as JSON null, indexing the JsonObject returns JsonNull, not Kotlin null. So the safe call continues, toString gives "null", and trim('"') leaves it unchanged. The chain stops there and the real message is never reached. My fix is to drop JsonNull before toString with takeUnless { it is JsonNull }, which needs an import of JsonNull. I'm not switching to jsonPrimitive.contentOrNull, because that throws on objects or arrays and would change how non-string values are rendered today.

The same chain is copied across many request classes and coroutines, so each copy needs the same edit. I'm leaving "message" as it is, so a null message would still print "null". A test should check three cases. First, {"errMessage":null,"message":"x"} gives x. Second, with both null, the result is still "null" via message. Third, a string errMessage still wins.